The failed-scan view holder still hands its retry upload to the app's own `app.jobqueue.JobQueue` wrapper. Other screens are moving to the birbit job manager library. This holder should use that library's job manager as well, so that a retried label-scan upload goes through the same shared background job system.

Right now `FailedWineViewHolder` keeps a public `JobQueue uploader`. It gets it from `appComponent.jobQueue()` through the `AppComponent2` entry point. When the user retries a failed scan, the holder builds an `UploadLabelScanTask` and calls `uploader.addJob(...)`, then posts a `ScanUploadedEvent` on EventBus. Other call sites such as `ProfileFragment2` and `UnusableWineViewHolder` are being switched to `com.birbit.android.jobqueue.JobManager` and `addJobInBackground`. Leaving this holder on the old wrapper would split the work across two queue systems.

I am changing the field type to `JobManager` and reading it from `appComponent.jobManager()`. The call becomes `addJobInBackground`, which is the same method the other migrated sites use. The non-blocking add matters because this runs in a click path on the UI thread. The EventBus post stays right after the enqueue call, so the event fires as soon as `addJobInBackground` returns, which can be before the job is actually queued. `AppComponent2` needs a `jobManager()` accessor, and `UploadLabelScanTask` has to be a job type the birbit manager accepts. Both still need a check. A test should confirm that retry enqueues exactly one upload job on the injected manager and still posts the event with the scan's local id.